The switch port mapper side of the reports API cannot yet return its list data. Callers need, per request, the ports of a switch or switch-tree group, a summary of every switch with port counts, the port history (optionally for one port by its ifIndex), the switch alerts with readable descriptions, and the switch tree with group names. They also need the switches linked to an OPM server's managed objects or device names. The requests filter by "switchIP"/"switchName" and "groupId", with "all" or nothing meaning every switch. Without this, those reports have nothing to show.

Today this utility class ends with `addSPMImportCSVDevicesIfNotAdded`, which logs a warning on failure. It has nothing that reads switch, port, history or alert rows for a report. The IPAM side is gaining a shared `getRecords` in `IPAMAPIUtil`. It runs a `SelectQuery` and returns a `LinkedHashMap` of row-numbered records. Each record maps key i to select column i, and empty values become "-". I want the switch reports to produce exactly the same shape, so the report layer can treat both sources alike.

So each new list method builds a `SelectQueryImpl` on its base table, adds joins and "Table.COLUMN" select columns through a small `addSelect` helper, and passes a key array in the same order. That order coupling is the main risk. If a select column is added without its key, or the two are reordered, every later field shifts silently. The new `ReportsAPIGetQuery` class aliases columns by name, which would avoid this. I still use positional keys so these methods match the IPAM lists and reuse `getRecords` as it is.

The filtering is shared. One helper reads the switch from "switchIP", falling back to "switchName". Another turns the switch name and group id into a `Criteria`. A switch name of "all" (any case) or an empty one adds no switch filter. The group id may carry a prefix before the number, so I strip non-digits. If no digits remain, the group is ignored. Otherwise the helper joins `SPMTreeToSwitch` and filters on its GID. That join is a side effect on the query, which is acceptable because each query is built fresh. `getPortHistory` takes the group, switch and ifIndex as arguments rather than reading them from the request. It adds an `IFINDEX` filter only when `CommonUtil.isNumber` accepts the trimmed value.

After the query, the records are fixed up. Time columns go through `IPAMAPIUtil.getCorrectDate`. Port rows get placeholder fields such as connected-mac and vlan through `updateEmptyFields`. For alerts, the I18N key and its args go through `getI18nedValue`, the args entry is dropped, and a "-" arg means none. I still need to confirm that `getCorrectDate`, `updateEmptyFields`, `getI18nedValue` and `getNullCheck` exist in `IPAMAPIUtil` with these signatures. I also need to confirm that `isNotNull`, `DataAccess`, `DataObject`, `Row` and `CommonUtil` are already available here; they probably are. The query classes, `LinkedHashMap` and `HttpServletRequest` need new imports.

For the OPM cross-lookup, one query goes from `OPMToSPMMapping` to `SPMInputConfig` by MOID. The other matches `SPMInputConfig` switch names, or joined `IPResources` addresses or DNS names, against the device names. Both use the array form of `Criteria` with operator 8, probably IN. They collect distinct switch names and skip "-". They return null when nothing matches, which callers must handle. `getGroupName` reads one `SPMTreeGroups` row with `DataAccess.get`. It returns "" when the row is missing or the id cannot be parsed, and logs a warning only when an exception is thrown.

Tests should pin down several things. The key order in each record must match its select order. A group filter must return only that group's switches, and "all" must return every switch. Ports must sort by switch name and ifIndex ascending. History and alerts must come newest first. Dates must be converted. Alert descriptions must be resolved with and without args. Duplicate switch names must appear once, and no match must give null. A prefixed group id must resolve to its name.